On the VIP tip dialog shown from the screen hint, tapping the "close permanently" footer only dismisses the dialog. The action the screen supplies for that footer, leaving the screen, never runs. The footer should still always dismiss the dialog, and then carry out whatever the caller asked for. The caller should be able to set the footer's text and click behaviour in one step, whether or not the dialog's views exist yet.

Today the footer's click handler in VipTipDialog just calls dismiss(). The screen hint action stores footerText and a footer action on the dialog by assigning fields directly. When a binding appears to exist, it also writes the text into the footer view itself. Nothing ever invokes that stored action, so action 3 is dead. The caller also reaches into the dialog's binding with a null check. On this class binding is a lateinit checked via isInitialized, so that check is probably not meaningful.

I'll follow the existing pattern used for the primary and secondary buttons. I'll keep a nullable footerListener and add a setter that records the text and listener. The setter updates the view only when the binding is initialized, using setTextOrHide, which probably hides the footer when the text is empty. The caller then uses that setter instead of touching fields. The click handler stays fixed and reads the listener at click time, so a later set takes effect without rebinding.

The footer must dismiss first and then invoke the listener with the dialog. A null listener just dismisses. I still need to check that view creation applies footerText when the setter ran before binding.

A test should cover three things. A footer click dismisses the dialog and calls the listener exactly once. A null listener only dismisses. Text set before binding shows up once the view exists.